The confirm-floorplan screen picks where to load the floor plan image from, and whether the image still needs uploading, by comparing a type argument against bare numbers: 234, 764, 321 and 237. Other screens pass those same numbers when they navigate here. Nobody reading the code can tell which number means a new or an existing floor, or an edit versus a fresh image, and a typo would fail silently. The type values should have readable names that every caller shares, with no change in behaviour.

Right now ConfirmFloorplanFragment has a `when` on `type` with four cases. Case 234 loads from `viewModel.getFloorPlanFilePath()`. Cases 764 and 321 load `newFloorImgFilePath`, but only when that path is not empty. Case 237 fetches over the network through `PicassoFloorLoader`, using the floor id and the stored token. After that, `newTaken` is set to true for 321 or 764, so pressing OK uploads the image even if it was never cropped. The meaning of each code exists only in comments, and the same numbers are hard-coded at the call sites in EditBuildingFragment (764) and AddRenameFragment (321).

I'll give each code a named constant on ConfirmFloorplanViewModel: NEW_FLOOR_EDIT, EXISTING_FLOOR_NEW, NEW_FLOOR_NEW and EXISTING_FLOOR_EDIT. I'll match on those constants and update the comments to use the names. An enum would be cleaner, but `type` travels as a navigation argument and callers assign a plain value to `action.type`. Constants that keep the same numeric values leave the argument type alone and stay compatible with any default declared in the nav graph.

The other screens need the same treatment. EditBuildingFragment and AddRenameFragment should use the new constants. The type codes for those screens should get their own names too, such as `EditBuildingViewModel.EDIT_NEW` and `AddRenameViewModel.NAME_FLOOR`, and `Activity.RESULT_CANCELED` should replace the literal 0. The main thing to get right is that each constant keeps its old value. A test should confirm that, and also confirm that only NEW_FLOOR_NEW and EXISTING_FLOOR_NEW set `newTaken`.